In the exchange mall screen, tapping retry after the category list fails to load only reloads goods, so the screen stays empty and the categories never come back. Also, when categories first load, the first one appears selected, but the goods shown are not filtered by it until the user taps a category. Both should behave consistently.

Right now the load-state retry callback calls loadsir.showLoading() and then getData(true) unconditionally. If the category request was what failed, categoryList has nothing in it, and reloading goods does not recover the menu. The retry should check whether categoryList is null or empty. If it is, it should call getCategoryByThemeCode(), which on success fills the menu and then loads goods itself. Otherwise it keeps calling getData(true). I branch on the state of the list rather than tracking which request failed, because the list already tells me what is missing.

In the category success path, data[0].isChecked is set to true, but request.recommendCategoryIdList is left untouched, so the first getData(true) runs without a filter. I'll set that field to a single-element list holding data[0].recommendCategoryId, falling back to an empty string when the id is null, before calling getData.

A test should check two things. Retry after a category failure re-requests categories. The first goods request after categories arrive carries the first category's id.